RefinerModel imports several well-known library types under short, meaningless aliases: the kermit Severity and Logger, the coroutines Flow, the serialization JsonObject, and the multiplatform Settings. Its property types, log calls, JSON casts and the return types of every public flow function carry those aliases, and so does one comment. Anyone reading the class, or calling dismissForm, ping, showForm and the rest, has to look up the imports to know what a type is. The class should use the real type names everywhere, and its behaviour should stay exactly the same.

RefinerModel imports co.touchlab.kermit.Severity as ak4, kermit's Logger as mf2, kotlinx.coroutines.flow.Flow as oe1, kotlinx.serialization.json.JsonObject as r62 and com.russhwolf.settings.Settings as zj4. Those aliases reach into the rest of the class. The log property is typed mf2. The lazily resolved settings property is typed zj4 and is fetched from the Koin root scope with zj4::class. logInfo and logError compare minSeverity against ak4.Info and ak4.Error. The contextual-data merge casts the parsed JSON to r62. Every public entry point, from dismissForm through trackScreen, returns oe1<DataState<BaseResponse>>. A comment near the merge also refers to "r62", which says nothing to a reader.

The cause is simply that the aliases carry no meaning. Kotlin resolves an import alias to the same type, so the names have no effect on compilation or at runtime. They only make the code harder to read and to search. Other files in the same set of changes get the same cleanup. The Android survey handler moves to the JsonElementKt accessors, the view model uses LazyKt and StateFlowKt directly, and comments in the platform module now name Settings and HttpClientEngine. This class should match.

The simplest fix is to drop the "as" clauses and use the plain type names. I also considered keeping aliases with readable names such as KermitLogger. But none of these names clash inside this file: there is only one Logger, one Flow and one JsonObject. So an alias would only add indirection. I check each name against the other imports. Json and jsonObject are separate symbols that already sit beside JsonObject without trouble, and flow (the builder) is distinct from Flow (the type).

All the edits are mechanical renames:
- the two property types and the Settings::class lookup key;
- the four Severity references in the inline logging helpers;
- the two JsonObject casts in the two merge blocks;
- the return types of the ten public flow functions;
- the comment that explains the cast failure. It should now say that the parsed contextual JSON is cast to JsonObject, and that a failed cast throws and is reported as a failed request by the catch.

Nothing about control flow changes. The screenName assignments in ping, startSession and trackScreen still happen before validation. Each flow still emits its initial DataState before the network result.

Edge cases are few, because the types are the same. The Koin lookup key Settings::class is the same KClass that zj4::class was, so the settings binding still resolves. The platform module registers the settings store under Settings, which its updated comment confirms. The cast to JsonObject still throws on a non-object JSON value, exactly as before. Public signatures keep the same erased and generic types, so callers in Swift or Android do not notice. Source callers that never referenced the aliases also need nothing. It is still worth checking whether any other file in the module imported these same aliases by name, because those references would need the same edit.

A test cannot see an alias, so the useful check is that behaviour is unchanged. A compile of the shared module, plus the existing tests around RefinerModel, should pass as they are. If coverage is thin, two tests help most. The first checks that a flow such as dismissForm emits the initial DataState and then the network result. The second checks that contextual data which parses to a non-object value produces an error DataState and not a crash. Together these confirm that the JsonObject cast path and the Flow return types behave as before.